The `invoke` overrides in the home composable classes take unclear positional parameters `p0` and `p1`, then alias `p0` to a local `composer`. This makes the skip checks and their comments hard to read. The parameters should carry meaningful names.

In HomeLayoutComposable, `invoke(p0: Composer, p1: Int)` opens by copying `p0` into a local `composer`. The skip check then tests `(p1 and 3) != 2` and `p1 and 1`, and a comment repeats those bit expressions in terms of `p1`. The parameter names carry no meaning, and the alias only exists to make up for one of them. I'll rename the parameters to `composer` and `changed` and drop the alias. I'll also update the comment so it reads "changed and 3 equals 2".

The rename doesn't change behaviour, because Kotlin overrides can rename parameters of `Function2.invoke`. The expressions stay the same. HomeBarComposable gets the same treatment, including its commented-out skip logic. HomeScaffoldComposable is different: it already has a `changed` property, so naming the parameter `changed` would shadow that field. There I'll rename only `p0` and leave `p1`. Its comment says `p1` is ignored. No test is needed beyond confirming the code compiles.